ScoreAnimRunnable passes raw integer resource IDs wherever it sets a hit background, reads a text colour or starts the ring animation. Nobody can tell from the numbers which drawable or colour is meant. The numbers also break without warning whenever the resource table is regenerated. These calls should name their resources through the app's generated R class, the way the other drill and adapter classes are moving to, and on-screen behaviour should stay exactly the same.

In the ball drill case, ScoreAnimRunnable picks the fade view's background with a nested ternary over i2. A value of 1 gets 2131231438, 8 gets 2131231437, and any other value gets 2131231436. The crunches case reads a colour by the literal 2131100094 and passes 2131232889 to showRingAnimWithDrawable. Nothing ties these numbers to real resources, so a rebuilt resource table can quietly point them at something else. I'm mapping them to R.drawable.bg_drill_throw_catch_red, bg_drill_throw_catch_green and bg_drill_throw_catch_blue, R.color.white, and R.drawable.ring_white_8. That needs a com.bravevik.app.R import. The same 2131100094 becomes R.color.white in BasketballDribbleActivity and ClassGradeAdapter, which makes me confident in that mapping.

I could have pulled the numbers into named local constants, but that keeps the fragile values and only moves them. Using R makes the compiler check each reference. The ternary stays as it is so the 1, 8 and everything-else branching, and the comment about it, remain accurate. Only the operands change. The null handling of pointF2 and the timing of the postDelayed call stay untouched.

A test should build the class and check that each R constant resolves to the same resource as its old literal. Running the drills should show the red, green and blue hit backgrounds, white score text and the white ring, just as before. Other classes in this package probably still hold raw IDs and need a look.